In voice input, the last sentence spoken is never posted to the chat. The recognizer only sends a sentence once a result with a different id arrives, so the final sentence is lost when recognition stops. Every spoken sentence, including the last, should reach the conversation exactly once.

Today the recognition callback collects text per sentence id in resultMap. It sends a sentence to meHandler (message.what=1) only when a result arrives whose sentenceId differs from meid. With ids 1,1,2, sentence 1 goes out on the first result for 2, but nothing ever flushes the current meid. When onStopRecognizing fires, it only calls super and mNlsClient.stop(), so the pending text is dropped.

I'll flush it in onStopRecognizing, before mNlsClient.stop(). That callback runs whenever the recognition stage ends, so it is the natural end-of-sentence point. I won't fake a new id. I check that resultMap.get(meid) is non-null, so an empty session posts nothing. I use resultMap.remove(meid) so that if stop is signalled again, the same sentence is not posted twice. I'll also update the comment on the id-change branch. A test should check that ids 1,1,2 followed by stop post both sentences, each exactly once.